Many of our activity screens still cast every `findViewById` result to the expected view type (TextView, CheckBox, RecyclerView, ImageView, Button, and a custom circle image view). The platform now returns the right type from the lookup itself, so these casts are just noise. They clutter the view-binding code and trigger redundant-cast warnings. I want these lookups tidied across the affected screens, including the "about device" screen, with no change to what any screen displays or how it responds to taps.

Today each screen binds its views by calling `findViewById` and wrapping the result in an explicit cast. In `showNutInfo`, for example, each of the five info fields (product id, MAC, device id, hardware, firmware) is fetched that way before its text is set or "-" is shown. The advanced-setting label and the battery field in the broadcast handler work the same way. Because `findViewById` is generic over `View` and infers its return type from the assignment target, every one of these casts is redundant. That is what produces the warnings and the visual noise.

The fix is to drop the cast and let inference supply the type from the local variable or field being assigned. This works for locals declared as `TextView`, for fields such as `delayAlarmView`, `noticeTimesText` and `addressView`, and for `avatarView`, whose declared type is the custom `ShadowCircleImageView`. Calls that chain straight into a method, such as `findViewById(R.id.ll_delay_alarm).setOnClickListener(this)`, have no target type, so they resolve to `View` and need nothing. I won't introduce a binding library or a helper wrapper. That would be a much larger change than removing syntax the compiler already makes unnecessary. One thing to confirm is that the compile SDK, and the `AppCompatActivity` base used by the guide pager, expose the generic signature. Otherwise the edit won't build.

Runtime behaviour should be identical. If a layout holds a different view type under one of these ids, the implicit cast at the assignment still fails just as the explicit one did. The same sweep goes through the repair, app config, location detail and list, profile edit, device alert, advanced setting, log and guide pager screens. A clean compile is the main check. A light UI test on the about screen should still confirm that each info field shows its value, or "-" when the value is empty, with a missing device name showing "null" and the battery field never showing "-".